Opening an internal page whose path has its own query, like a message group's detail with a categoryId, produces a broken link. The web address template already has a "?", so the link ends up with two of them. That drops parameters such as categoryId or hospId. The path's query should be merged so the page receives every parameter.

In createTargetUrl, an internal path loses its leading slash and is then placed into Config.baseH5Url. The userId, token and patientId placeholders are filled in, and extra entries are appended after that. The template itself carries a query, because the test expects hospId and appType right after the path. So when a caller passes something like Config.messageDetail plus "?categoryId=2", the path's "?" lands inside an address that already has one. Uri parsing then gives wrong values. When the template has a "?", I plan to split the path's query off, insert only the bare path, and append the query with "&" once the placeholders are filled. When the template has no "?", I leave the path untouched, since its own "?" is then the only one. An empty query appends nothing.

The test should parse the MessageScreen-style URL and check several things. getQueryParameter should return categoryId "2" and the hospital's hospId. The string should contain exactly one "?". The existing expectations for plain paths and full external links should still hold.